HalfLandPopupActivity and several sibling screens call the tab-layout and immersion-bar libraries through short, opaque method names like r, g0, O, i0 and F, and pull Resource, AppContextHolder and SpHelper from packages that no longer match the project's layout. The activity should build against the libraries' real public API and the current package homes, so it compiles and stays readable.

Today the activity binds its pager with tabLayout.r(viewPager, tabTitles) and sets up the status bar with ImmersionBar.with(this).g0(...).O(getTitleBar()).i0(false).F(). These names are unclear, and they probably don't resolve against the published SlidingTabLayout and ImmersionBar APIs. I'm mapping them by what each call does, following the same conversions in the sibling activities. g0 becomes statusBarColor. O on a title view becomes titleBarMarginTop. Where O receives a colour, it becomes navigationBarColor instead, so I can't map it blindly. i0 becomes statusBarDarkFont, and F becomes init. Since setViewPager takes a String array, I convert tabTitles with toArray(new String[0]). The light-font setting (false) and the transparent status bar stay exactly as they are.

The imports also change. Resource moves to resource, AppContextHolder moves to appcontext, and SpHelper moves to storage. NetworkChecker stays in device. Other files still need a look for the same stale packages. A compile of the whole module plus a quick check of this popup are my main tests. The check should confirm the tabs follow swipes, the titles show in order, and the title bar still sits below the status bar with light icons.